In the passenger detail adapter, the male and female gender click handlers each cast the clicked view to ABCustomTextView and store it in a local named `view1`. The name says nothing about what the view is, so the toggle logic, which compares the tag and swaps the background and tag to the selected state, is harder to read and review than it should be. The local should get a name that says it is the gender toggle. Behaviour must stay exactly as it is.

Both gender click listeners clear focus on the name and ID-type fields and call `listener?.onSeatSelected(false, 3, "")`. Each then casts `view` to ABCustomTextView and keeps the result in `view1`. The male handler checks whether the tag equals `R.string.male`, ignoring case. If so, it sets the `male_selected` drawable, sets the tag to `male_selected`, hides `ageDivider`, and writes `malecode` into the passenger at `bindingAdapterPosition`. The female handler does the same with the female strings. It may also first show the single-lady info dialog, but only when `isSingleLadyVisibleDetailsFromSeatLayout` is non-empty and there is exactly one passenger. After that it calls `bindPassengerRow(holder, true)`.

The only problem is that `view1` hides what the object is. I am renaming it to `genderToggle` in both handlers, because the view acts as a toggle driven by its tag. I could skip the local and cast inline each time, but that would repeat the cast at every use. I could also rename `view` itself, but that is the listener's parameter and changing it is a wider edit than this needs. The locals are scoped to their own lambdas, so using the same name twice causes no conflict. Every read and write of `view1` has to be updated, including the tag comparisons and the background and tag assignments. The cast, the string resources and the `ignoreCase`/`true` arguments stay exactly as they are.

Nothing should change at runtime. A test, or a manual check, should confirm that tapping male or female still swaps the drawable and tag, hides `ageDivider`, sets the right gender code, and shows the single-lady dialog only for a lone passenger.